When the doctor or clinic location changes on the doctor profile screen, the profile can show stale or duplicate results, because earlier profile requests keep feeding updates after a new one starts. Observers can also get a loaded profile before its displayed location has been chosen. Only the latest request should drive the screen, and each success should arrive with its location already set.

Right now `loadDoctorProfileInfo` runs whenever `_clinicLocationId` or `_doctorId` emits. Each time it gets a fresh LiveData from `ebDoctorProfileRepository.getDoctorProfileInfo` and adds it to `doctorAndLocationMediator`, but never removes the previous source. Old requests stay attached, so a slow earlier response can overwrite the newer one. The observer also sets `doctorAndLocationMediator.value` before filling in `doctorProfileInfo.location` from the locations list. That means the value goes out while the location is still unset, and its correctness depends on the mediator dispatching asynchronously.

I'll keep a reference to the current repository LiveData in a nullable field, remove it from the mediator before adding the new one, and set the mediator's value only after the location is resolved. I prefer this to swapping the mediator for a switchMap because the success and loading events built on `doctorAndLocationMediator` keep working unchanged. A test should change the doctor id mid-request and check that late emissions from the old source are ignored, and that a success event's location matches the selected clinic or falls back to the first one.